Several screens each set up their own title bar by hand: they set the title text and wire the back button to close the screen. It is the same boilerplate repeated in each one. The setup should live in one place, so every screen's title bar behaves the same and is easy to change later.

Right now SimpleTitleActivity.initView sets id_title_txt to getTitle() and gives id_back_img a click listener that calls finish(). HomeworkListActivity, WrongQuestionBookActivity and SchoolSearchActivity copy those same lines, each with a hard-coded title string. In SchoolSearchActivity the back-button wiring even sits apart from the title line. These activities all extend BaseActivity with their own presenter types, not SimpleTitleActivity, so inheritance can't share the code. Moving it into BaseActivity would touch every screen, including ones that probably have no such title bar, so that needs a look first.

I'll pull it out into a static helper on SimpleTitleActivity that takes the Activity and a CharSequence title. The anonymous listener then has to call activity.finish() through a final parameter, not rely on the implicit outer this. After that, each caller's initView makes one call. SchoolSearchActivity's TextView import becomes unused, and the other callers' imports need checking too. A test should confirm the title text is set and that tapping back finishes the activity on each screen.